Our app's shared helpers (saved-language setup, coroutine result checks, dp-to-px, slider scaling, the translated-text flag, the art lock check) are called through a class in a third-party SDK namespace with unclear one-letter names. They should live under our own utility package, with readable names where the meaning is known.

Right now ArtSelectCallback calls k4_2.A(activity, artIds[which]) in both branches of onArtSelected, and that class is imported from a Google measurement package. Many other files use the same class: K for applying the saved language before super.onCreate, J at the top of every invokeSuspend, k for dp-to-px, G for slider scaling, and the static b for the translate switch. Keeping our own helpers under someone else's package is confusing, and the letters hide what each call does. I'm moving the helpers into util.AppHelpers and naming the ones I understand: applySavedLanguage, throwOnFailure, dpToPxInt, scaleToRange, showTranslated.

A still guards locked art in several places. I'm not certain of its exact semantics, so it keeps its name rather than getting a wrong label. In this file only the import and the two call sites change, and the argument order stays the same. ImageUtils and AppUtils now import util.AppHelpers explicitly. Other callers probably need a look too, and any leftover reference to k4_2 should fail to compile. A test should check that the lock result from A and the scaleToRange output for the 0..100 slider are unchanged.